The history page has no Robolectric coverage. Nobody checks that recorded entries show up in the list, or that editing an entry saves the change while cancelling discards it. Tests for this need a way to seed stored history entries. They also need the shared list-dialog picker to work with every kind of list dialog the history editor opens.

TestSupport already has prefs() for the "FormStateInfo" shared preferences and restart() for recreating the activity. To test the history page I want to put known entries into storage and then restart so AndroidTimeCard loads them. I'll add a helper that takes parallel arrays of job names, start times and durations in minutes. For each one it builds a HistoryEntry with "Default", an empty string and "Default" for the other fields, sets JobName, saves it through the editor at its index, writes "HistoryListLen", commits, and then restarts. Going through HistoryEntry.save keeps the storage format in one place. The alternative is writing raw keys in the tests, which would copy that format.

choose() currently casts the latest dialog straight to the support AlertDialog. The history edit flow probably opens a framework android.app.AlertDialog at some point, perhaps after the hours picker. Since the two classes don't share getListView, I'll check which type the dialog is and cast to match. Tests should pin down the list text and durations for seeded entries, and that after a restart a finished edit is kept and a cancelled edit is not.